The tests drive the same launcher sign-in flow in several places: tap sign in on the landing page, type email and password, submit, follow to the home page. Some copy it inline with a hardcoded password. I want one shared way to do this, so each test reads as a single step and changes to the sign-in screen are fixed in one place.

Today HomeSession.signInFromTheLauncher always starts from Steps.firstStart("Australia") and always types HomeSession.PASSWORD. ProvisionApplianceTest and RegisterNonConnectedTest cannot use it. One needs "Passw0rd!". The other starts from a LandingActivity it reaches with Screens.follow after logging out and relaunching. So they repeat the tap, type, tap, follow sequence by hand. RegisterNonConnectedTest even ends with Screens.open(Screens.nextStarted()) where the others use Screens.follow(HomePageActivity.class).

I'll put a signIn helper on Steps, next to firstStart and type. It takes the landing screen, the email and the password, and returns the HomePageActivity. The caller picks the starting screen and the credentials. HomeSession then loses its launcher helper and the imports only that helper used. This test, ExploreTest and the other two call the new helper, passing HomeSession.PASSWORD where the old default applied. RegisterNonConnectedTest now follows HomePageActivity explicitly, so it probably needs a look to confirm that the home page is what starts next there. The existing assertions on greeting text and appliance cards should still hold unchanged.